The shared callback handler implements several AndroidX listener interfaces through names that don't say what they are. Examples are the swipe-to-refresh listener, the activity-result callback and the activity result value. Its methods go by single letters like l and q, and it reads fields a and b directly. Nobody can tell what the scanner result handling or the doctor request list refresh does without tracing through opaque types. We want these callbacks to use the real public AndroidX interfaces and accessors, so the code is readable and survives library upgrades. Behaviour must not change.

CallbackHandler is one class that implements many listener interfaces and picks its behaviour by the target it was built with. Two of those interfaces are written with opaque names: an imported i from the swiperefreshlayout package, and androidx.activity.result.b. The matching overrides are q() and l(Object). The l method casts its argument to androidx.activity.result.a_2 and reads field a as the result code and field b as the Intent. The q method refreshes DoctorRequestListActivity and then calls tabLayout.h(0).a(). None of this says what it does. It also depends on member names that are not the library's public API, so it probably breaks on any dependency bump.

The fix is to switch to the documented types. I'll implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and ActivityResultCallback with onActivityResult(Object). I'll cast to ActivityResult and use getResultCode() and getData(), and call getTabAt(0).select() on the tab layout. I keep the parameter typed as Object and keep the cast, rather than making the callback generic on ActivityResult. That way the existing casting style stays, and any register site that passes this handler raw still compiles. The comparison against -1 for RESULT_OK stays as it is, and so does the trim of the "scanResult" extra.

Other places need a look too. Whatever registers this handler with a SwipeRefreshLayout or registerForActivityResult must still typecheck, and anything that calls l or q directly has to be renamed. The other opaque interfaces (z, h2, j, r and so on) are out of scope for now. A test should pin down three things. A RESULT_OK result with a scanResult extra sets the trimmed value. A non-OK code leaves the field unchanged. onRefresh sets refreshing, fetches the requests and selects the first tab.